When the personal information screen has stored the head picture, a freshly opened home screen does not show it in the personal center. A picture that is already on the phone should simply be displayed there, so the head image stays consistent between screens.

DownHeadLicenseAsync's doInBackground returns null for a null path. Otherwise it goes straight into the download branch, which builds a JMYSellerData folder under external storage and fetches the image. Once the profile screen has recorded the head picture, the stored value is probably a local file path rather than a server location. Feeding that into the download logic most likely fails, so a new HomeActivity ends up with an empty person_center_head_img. The fix is to check first whether `new File(path).isFile()` and, if so, return the path unchanged so the normal display step shows it. Anything that is not an existing file still goes through the download as before.

I am putting the check inside the task rather than at each caller, because all types (advert, head, licence, display only) go through the same place. The class comment needs to mention that files already on the phone are shown directly. The test should log in, open the personal information screen, and wait for person_info_head to show stubs/backend/img/head.png. It should then open a new personal center and wait for the same picture in person_center_head_img.